The ruleflow command handlers still build their failure messages through an older formatting call on the NdStrings helper, while the rest of the server is moving all its message lookups onto that helper's current naming. As long as this code uses the old name, the helper cannot be tidied up without breaking the ruleflow commands. The wanted outcome: add, copy, paste, replace and change-template failures keep raising the same "RuleFlowOperationError" server error, with the operation name filled in and the original exception attached. Only the formatting call changes, so users see exactly the same messages as before.

Today every failure path in the ruleflow commands builds an NdRmaServerException from NdStrings.formatMessage("RuleFlowOperationError", <operation>) and passes the caught exception along as the cause. The operation key is "add_flow_element" for the add, "copy_flow_element" for the copy, "paste_flow_element" in the three paste-related handlers, "replace_flow_element" for the replace, and "change_template" for the template change. One handler catches NumberFormatException, NdRuleflowModelException and the generic Exception separately, yet all three branches produce the same message. The logic is correct as it stands. The only problem is the method name it calls.

The need comes from the string-helper cleanup happening across the server. Other classes are moving off the older lookup names at the same time. getFormattedString becomes formatWithOne or formatWithArg, NdStrings.get becomes getString, and getMessage becomes getString. In this class, formatMessage probably has to go the same way, to format. If I leave it, this file stays tied to a name that the helper is shedding.

I could keep formatMessage as an alias that delegates to format, so that nothing here has to move. That would defeat the point of the cleanup, though. Two names for the same operation tend to drift apart, and it leaves no clear signal of which one to use. Renaming the calls directly keeps the codebase on one vocabulary. It is also trivially reviewable, because every call site keeps its key, its argument and its cause. I also won't merge the identical catch blocks or restructure the handlers here. Doing that would mix a behaviour-neutral rename with a refactor.

There are some edge cases to check. The main one is that format fills placeholders the way formatMessage did. "RuleFlowOperationError" takes one argument, and I need to confirm that format substitutes it into the same slot and does not treat the operation key as something to look up. If format takes varargs, the single String argument binds cleanly. If it expects an array or a different type, the calls need adjusting. I also need to check which NdStrings class this file actually resolves to. Several packages have their own NdStrings, for example the editor one and the i18n one. The one imported here has to be the one that provides format with these semantics.

Beyond this class, I should search the project for any remaining formatMessage calls on the same NdStrings. If they are left behind, removing the old name later would break them. The resource bundle entry for "RuleFlowOperationError" should not need touching, since the key and its argument are unchanged. Other handlers in the ruleflow area that share this pattern probably need the same rename, and I should do them together so the helper can drop the old method in one go.

A test should pin down the message as well as the exception type. One case should force copyFlowEntitiesToTransferable to throw NdRuleflowModelException. Another should make a paste or replace command throw. In each case, assert that an NdRmaServerException comes out, that its message matches the resolved "RuleFlowOperationError" text with the operation name substituted, and that getCause returns the original exception. Comparing against the text the old call produced would show that users see no difference.